Several fragments name their parsed-response locals and parameters with misspellings: "reponseObj" in the cash-apply-record, cash-balance, mine and order-list screens, "responeObj" in the featured screen, and "dataLis" in the discover screen. The misspellings make the code harder to read and search. Every one should use the correct spelling, with no change in behaviour.

In FragmentCashApplyRecord, parseData takes a JSONObject called reponseObj, reads its "datas" object, then the "list" array and the "hasmore" flag. The handler's RESULT_OK branch casts msg.obj into a local of the same misspelled name and passes it to parseData. The name is purely local. Renaming it to responseObj changes no behaviour, so there is nothing functional to test beyond the code still compiling and the record list still loading.

Other files repeat the same misspellings, so I am fixing them all at once rather than only this file. That covers FragmentMineCashBalance, FragmentMine and FragmentMineOrderListAll (reponseObj), FragmentJingXuan (responeObj) and FragmentFaXian's dataLis. Every use inside each scope has to be renamed together, or compilation breaks. I am leaving names like the method ParseUtils.pasreBanner and the field goodAdpater alone. Those are referenced from other classes, so renaming them is wider than renaming locals and needs a separate look.